The sound page's preset list lambda is hard to read and maintain. The same class also carries a second, unrelated job: building a shader modifier for a page, through a constructor that nothing appears to call. Its types are named misleadingly too. The presets are typed as an "effects processor", the controls object as a "preset handler", and the list item scope has an opaque name. I want this class to describe only the preset option list, with type names that say what they are. The preset list must render and behave exactly as before.

Right now ComposeContentLambda holds two behaviours, selected by its kind field. Kind 0 is set by the constructor that takes a CarSound, a handler and an animate flag. It draws the preset options: Flat, Bass, Road, Vocal, EightD and Mine, each paired with its label, with the custom one included only when it is selected or its gains were changed. Kind 1 is set by the constructor taking an mn8, animate and an x75 page state. It builds a shader modifier: it reads the colour overlay state, works out RTL against the Vertical state, caches an st7 factory and an ln8 handler in the composer, and returns the ie7.b result. The two branches share nothing except the fields and the interface.

The class is hard to read for two reasons. First, the shader branch is mixed in with the preset list, and as far as I can tell its constructor has no callers. I still need to confirm that across the project before removing it. Second, the preset branch uses names that mislead. The enum of presets is called EffectsProcessor, the object the list reports selections to is called PresetHandler, and the scope is is2. Other files are moving to CarPreset, ControlsState and ListItemScope. The click handler u4, for example, now takes a ControlsState and a CarPreset and calls onSelectItem with the preset. So this class has to follow those names or it will not compile against them.

I could keep both kinds and only rename the types. That would leave the class answering two unrelated questions, and its doc comment would keep promising a shader modifier that nobody builds. Instead I will move the kind 1 body out into a separate holder for uncalled kinds, so the logic is kept rather than lost. This class keeps only the preset list constructor. The class comment will point to where kind 1 went. I will keep the kind field, set to 0, so the layout of the class does not shift. The switch will have a single default arm, because there is no longer a second case to tell apart.

A few things must not move in the preset branch. The gating on the changed bits must stay the same: composer.Q with changed & 1 and (changed & 0x11) != 16, with composer.T() skipping the group otherwise. The custom-preset rule, the order of entries and the comparison of carSound.preset against each entry all stay as they are. The casts become CarPreset, ControlsState and ListItemScope, and nothing else in that body should change. The shader body takes its composer.Z(-2137546592) / composer.q(false) pairing with it. Wherever that body ends up, the pair must stay intact.

Outside this file, every place that built kind 1 has to be checked. My expectation is that there are none. The types passed to the remaining constructor have to be ControlsState and CarSound in every caller. The rename of EffectsProcessor, PresetHandler and is2 must be consistent project-wide so that casts like the one on pair.X still hold at runtime.

A test should render the preset list and pin down the following. The five fixed presets always appear in order. Mine appears only when it is the selected preset or when its gains differ. The entry matching carSound.preset is marked selected. Clicking an option calls the controls' onSelectItem with that exact CarPreset. A compile-level check that nothing still calls the removed constructor is also worth having.